The Robolectric tests for the app's screens repeat the same boilerplate over and over. To open a screen they build an Intent from RuntimeEnvironment.getApplication() and the activity class. To read a label they cast findViewById to TextView and call getText().toString(). To check where a screen went next they dig the class name out of shadowOf(activity).getNextStartedActivity().getComponent(). This noise hides what each test checks and makes new tests tedious to write. The test suite, starting with the safety-page tests, should be able to say these things in a single short call, without changing what any test verifies.

In SafeTest, fromSafe builds an Intent by hand for SafeActivity before passing it to Backend.open. It reads tv_user_name through a TextView cast to check the masked phone number, which is the first three digits, " **** ", then the tail from index 7. setsThePayPasswordThenOpensRealName builds another Intent for SetPayPwdActivity and checks that the next screen is AuthuserActivity2016_10 by reading getComponent().getClassName(). The same three patterns show up in BankCardTest, DeliverAddressTest and ScanTest, so the fix belongs in the shared Backend test helper and not in each file.

I'm giving Backend an open overload that takes an activity class, a static text(view or activity, id) that returns a TextView's string, and a static next(activity) that returns the class name of the next started activity. Other tests also want cell(list, position, id) for adapter rows. I'm importing text and next statically so the assertions read plainly. The existing open(Intent) stays, because fromSafe still opens whatever shadowOf(safe).getNextStartedActivity() returns, and that is already an Intent. I'm keeping next returning a String, so the assertEquals against Class.getName() keeps the same meaning.

One edge case is next when nothing was started. The old chain would throw on a null Intent. The helper probably should too, or at least fail clearly, and not hide the failure. After the switch, the imports of Intent, TextView and RuntimeEnvironment drop out of SafeTest. No assertion values change: the masked-name text, the "交易密码设置成功!" toast, the payPwd of "246810" and the AuthuserActivity2016_10 target all stay as they are. The test for this is simply that every rewritten test still passes with identical expectations.